The music player tests do not show that a song really plays. They open the player and read which file was handed to the player layer. For the end of a song they call the fragment's completion callback by hand. So nothing checks that playback starts, that centre pauses and resumes it, or that the next song follows when a song actually runs out. The same gap exists in the play-mode tests. I want these tests to drive real playback on the test host. Then a broken completion hookup or play/pause path fails a test instead of passing unnoticed.

Today the music test walks from the folder list into the song grid and presses centre to open the player. From then on it only compares paths through `playing()`, which reads `getLastPlayObject()` from `CyvetoPlayerFactory.getCurrentBfPlayer()`. Right and left are checked that way. After choosing a mode in the panel, it finds the `PlayerFragment` in `R.id.container` and calls `onCompletion` itself, then settles the host. That proves the fragment picks the right next song when told a song ended. It does not prove the player layer ever tells it, or that anything is playing at all.

The cause is that the songs are 4096 zero bytes that no decoder understands. On Robolectric, `MediaPlayer` is a `ShadowMediaPlayer`, which only prepares and plays a data source it has media info for. Without that info there is no duration and no natural end, so the test had to fake the completion. I will register a `MediaInfo` of 60000 ms with no preparation delay for each file in `song()`, keyed by `DataSource.toDataSource(file.getPath())`. The shadow then treats each file as a minute long and fires completion when the main looper's clock passes that point.

With that in place, the walk can check real behaviour. After the first centre press, the current player must report `isPlaying()`. A second centre press must pause it. Settling the host must leave `getCurrentPosition()` unchanged, which is the real test of a pause, since a flag alone could lie. A third press must resume. Then I let the song run out: the helper `endOfSong()` idles the main looper for the remaining duration plus 500 ms, and it must report the second song, with the new player playing. The extra margin covers the shadow's position bookkeeping, so the completion surely fires. I re-read the current player after the advance, because a new song may come with a new player object.

The left/right steps change a little. The song now advances by itself to the second one, so the first left must land on the first song, and the next left wraps to the last. I am adding a right press on the last song that must wrap to the first, which was never checked before. The volume part stays as it is. For the mode check, the player sits on the first song when the panel mode is chosen. A real end of song must then bring the first song back and keep playing. This replaces the hand-called `onCompletion` that expected the last song, so the `PlayerFragment` import goes away.

The play-mode tests need the same treatment, or they keep faking completion. Their songs point at `/mnt/usb/Songs/...` paths that do not exist. I will create real files in a `TemporaryFolder`, register the same minute-long media info, and assert the opened song is playing. Their end-of-song helper will click the mode, idle the looper so the choice lands, then idle past the song's end. Whether the production player path starts playback on open and routes the shadow's completion into the fragment still needs a look. These tests are exactly what will reveal it if it does not.

What the tests should pin down is that a song plays on open, and that pause holds its position. They should also check that a natural end moves to the next song according to the mode, and that stepping wraps both ways at the ends of the folder.